The layout binding classes do not build cleanly against the AndroidX data binding library. Their constructors take a parameter of an unclear type, d.l.e_2, rather than the library's binding component type. They also leave part of the base binding contract unimplemented. These classes should compile as ordinary ViewDataBinding subclasses and accept the standard component argument.

RelativeLayoutBindingImpl imports d.l.e_2 and uses it as the bindingComponent type in both constructors. That value is passed straight to mapBindings and the superclass constructor, so it has to be the library's DataBindingComponent. I'll switch the import and both signatures to that type. The layout has no variables, and the only dirty bit is cleared on bind. ViewDataBinding probably also declares setVariable(int, Object) as abstract, which this class never overrides. I'll add an override that returns false for every id. That matches the existing onFieldChange-style method, which already returns false unconditionally. Throwing instead would break generic callers that try variables on any binding.

The same edits apply to the sibling binding classes (CallBar, CallView, Header, ItemView). LanguageBindingImpl also needs its short-named calls replaced with the public API names, such as mapBindings, setRootTag and requestRebind. A test should build this binding with a null component and a bare root, and check that setVariable returns false for any id.